Some names in the app still use an old vocabulary or contain typos, and they no longer match the types they hold. The `NetworkMonitor` dependency is still called `networkAvailabilityManager` in the startup repository and in the app component's provider field and comment. `MainActivity`'s `CabWebChromeClient` field is misspelled `chromClient`. Anyone reading the injection code has to translate these names in their head. The names should match what they refer to across the Kotlin sources, the Dagger component and injector code, and the tests, with no change in behaviour.

Right now `DaggerAppComponent` stores the `NetworkMonitor` singleton in a field called `networkAvailabilityManagerProvider`. It is built with `DoubleCheck.provider(NetworkMonitor_Factory.create(...))` from the app context provider and handed as the last argument to `CabStartupApi_Factory.create`. The comment above that call still talks about a "network availability manager". `CabStartupRepository` takes the same type as a constructor parameter named `networkAvailabilityManager` and calls `withConnectivityCheck` on it. The class was probably renamed earlier and these identifiers never followed. The `chromClient` field on `MainActivity` is a separate spelling slip, but it belongs to the same tidy-up.

I'm renaming the provider field to `networkMonitorProvider` and updating the comment to say "network monitor". The ordering note stays as it is: the OkHttpClient, base URL and monitor providers still have to be initialised before the startup API provider. The repository parameter becomes `networkMonitor`, and `chromClient` becomes `chromeClient`. Dagger's member injection derives its method name from the field, so `MainActivity_MembersInjector.injectChromClient` becomes `injectChromeClient`. The call in `DaggerActivityComponent` has to change with it, otherwise the two sides stop compiling against each other.

The only real risk is a missed reference, and the compiler will catch most of those. I'll still search for remaining uses of `chromClient` and `networkAvailabilityManager`, including in tests and comments. `AppStartTest` reads `main.chromClient` to prove injection happened, so it moves to `main.chromeClient`. That test is the right guard here: it should keep confirming that all three fields it reads on `MainActivity` are injected, and it will fail if the rename breaks the injection path.